Our Hilt-annotated fragments are declared inconsistently. Some already extend their generated `Hilt_` base while still using the bare `@AndroidEntryPoint`, and others extend `Fragment` directly. They should all follow one convention so that the Hilt setup is uniform and builds predictably across modules.

CompleteOrderConfirmationFragment already extends Hilt_CompleteOrderConfirmationFragment, passing its layout through the generated base's constructor. But it is annotated with plain @AndroidEntryPoint, with no base class argument. Hilt's documented style when you extend the generated class directly is to give the real superclass in the annotation. That style is the one that doesn't depend on the Gradle bytecode transform. Elsewhere in the codebase, fragments like HelpSupportFragment and RefundRequestErrorFragment still extend Fragment directly, so the style is mixed.

I'll change the annotation here to @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import it needs. The class body and its layout argument stay as they are. I'm not dropping the Hilt_ superclass, because the other fragments are converging on the explicit form. The same change goes across the sibling fragments. A build that compiles and injects CompleteOrderConfirmationFragment correctly is the main check, along with an existing fragment test if one covers it.